The plan-data entry screen mishandles several things. A detail address containing a space or an ampersand, such as "宋庄镇 8号&东", should reach the server exactly as typed. Submitting should leave the user's chosen gallery picture untouched on disk. A validation toast should not leave a background thread running after it is shown. Picking a picture for the history form should not count as a picture for the plan form, and neither form should end up showing a recycled bitmap. Without these fixes, reports are wrong, the user's files change, and threads pile up on every failed submit.

In DataEntryActivity, each validation failure on the submit thread currently calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). That loop never ends, so every rejected submit leaves a thread parked for good. The plan and history image pickers share the `photo` bitmap. One picker sets its own ImageView and does nothing to the other form's view. So a history pick can leave the plan view pointing at a bitmap that may get recycled later, and the plan form can probably be submitted with a picture that was picked for the other form. The upload thread also never shuts down its HttpClient's connection manager.

My plan for the activity is as follows. Validation messages go through a single showToast helper instead of opening a private looper. Each picker clears the other form's ImageView when it sets its own. The upload thread shuts down the connection manager after it handles the response. I also need to check how the detail address and the picture file are handled on submit. The address probably needs encoding before it is sent. The upload probably writes to, or compresses into, the file the user picked, when it should work from a copy. A narrower fix, such as only posting the toast to the main handler while keeping the per-form shared `photo`, would still leave the cross-form image problem. Clearing the sibling view covers both the stale display and the wrong picture being submitted.

Some edge cases matter. After a history pick, the plan form's submit must again fail with "请选择图片", and the stored report count must not change. An address containing a space and an `&` must come back whole, not split at the ampersand or turned into a plus sign. The bytes of the picked file must be the same before and after submit.

In this test, the happy path types "宋庄镇 8号&东" and asserts that `detailAddress` round-trips unchanged. It keeps the File returned by pickPicture and compares its bytes before and after submit. The validation walk goes further, submitting once more with no picture. It waits for the "请选择图片" toast and then waits until PlantingForms.noThreadOf(DataEntryActivity.class) holds, which pins down that no inner-class thread is left running. Next it picks a plan picture, switches to the history tab, and picks a history picture. It asserts through showsNoRecycledPicture that edit_plan_image is empty or still usable. Then it returns to the plan tab, resets ShadowToast, and confirms that submit is refused with the stored count unchanged.

The edit screen has an add form with the same shape, and its test needs the same treatment. That means the empty-breed toast check, the thread check, the address with `&`, the picture-bytes comparison, and the sibling-image check. It should also check that a crop breed containing a space can still be found by search afterwards. PlantingForms needs the two new helpers. The edit activity probably needs the same looper and image fixes, which still needs a look.